Several Robolectric tests each build their own GPS fix by hand and push it through the shadow LocationManager. They are inconsistent about draining the main looper afterwards: one runs a fixed delay, another does nothing. Tests should have one shared way to deliver a location so the fix reliably reaches the app before the test continues.

ScaffoldFormTest and OfflineScaffoldTest each create a Location with GPS_PROVIDER, set latitude and longitude, and call simulateLocation on the shadow of the app's LocationManager. ScaffoldFormTest then goes straight on to takePhoto. OfflineScaffoldTest instead calls run(300) and hopes that is long enough. The code that follows needs the location listeners to have already fired, so leaving that to chance probably makes the tests flaky. AppTestBase already has helpers like takePhoto that finish by idling the main looper.

I'll add a protected helper to AppTestBase that takes latitude and longitude, builds the fix, simulates it, and then calls shadowOf(Looper.getMainLooper()).idle(). That matches the pattern takePhoto already uses, and idling is deterministic where a timed run is not. Both tests switch to the helper, drop their local Location and LocationManager imports, and the base class gains those imports. Other tests may simulate locations too and should be checked. A test that fills the form should pin down that the saved scaffold carries the coordinates it was given.